This view model in com.weibo.biz.ads.inner still imports RequestBatch, ApiClient and ApiService from app.shared.ads.core packages, and it uses the old android.arch and android.support annotation and lifecycle classes. It should build against the project's own com.weibo.biz.ads packages and AndroidX, like the other view models.

Right now the file pulls RequestBatch from app.shared.ads.core.net and ApiClient and ApiService from app.shared.ads.core.api. It takes MutableLiveData from android.arch.lifecycle and NonNull from android.support.annotation. The sibling view models in this package are moving to com.weibo.biz.ads.net, com.weibo.biz.ads.api, androidx.lifecycle and androidx.annotation. If this file stays behind, it mixes two copies of the networking classes with the pre-AndroidX support classes, and once the old ones are gone it will probably not compile.

I only re-point the imports and keep the class names, so the body should need no edits. That holds as long as the com.weibo.biz.ads classes offer the same methods, which I still need to check for RequestBatch and ApiService. The other view models had renames in SessionUtil and ApiClient; this header does not import SessionUtil, but it does import ApiClient.

A clean build of the module is the real check. A quick run of the history-push flow would confirm the LiveData is still wired up.